The black-tech article list screen is out of step with the rest of the app. It still pulls ContextCompat from the old support library, reads and writes the special-subject table through an older subject contract, and logs through the old logging helper. The other article screens and the like/read task helpers are moving to androidx, to the special-subject URI on TipsContract and to the newer logging helper. This screen should move with them, so the project builds as one and every part of the app reaches the same table. Its list loading, sync and cleanup should behave exactly as they do now.

Today this activity imports ContextCompat from android.support.v4 and the nested TipsContract.SubjectContract, and it logs everything through LogUtils. SubjectContract.CONTENT_URI is the only way it reaches the subject table. It uses that URI in seven places. The DB load queries with "firstReviewTime DESC". The count refresh updates by "subject_id=?". The net sync updates an existing row or inserts a new one. The stale cleanup deletes with "subject_id NOT IN". Two helper queries read subject_id, and subject_id with version. Every one of those calls has to point at the same table once the contract reference changes.

The need comes from the surrounding migration. ArticleDetailActivity, PostReadUtils and PostLikeUtils are all dropping com.vivo.Tips.provider.contract.SubjectContract. They now use TipsContract.SpecialSubjectUri.uri, and LogUtils gives way to LogUtils2. The androidx move replaces the support import for ContextCompat. If this screen stays behind, it ends up tied to a contract and logger that the rest of the code no longer uses. That probably breaks the build. At best it leaves two routes to the subject rows, which could drift apart.

I could leave a thin alias: keep SubjectContract around and forward CONTENT_URI to the new URI, or have LogUtils forward to LogUtils2. That would shrink this edit. But the sibling files are already switching directly, and an alias would keep alive the name everyone else is retiring. So I replace the import with TipsContract itself and refer to TipsContract.SpecialSubjectUri.uri at each call site. Every LogUtils call becomes LogUtils2 with the same tag and message. The arguments, the selection strings, the sort orders and the control flow all stay as they are. That includes the _id -1 on update, the index + 1 _id on insert, and requestCode 1011 in onActivityResult.

A few things still need a look. I need to confirm that SpecialSubjectUri.uri resolves to the same provider table the old CONTENT_URI did. This activity projects title, author_name, net_modify_time, firstReviewTime, subject_id and version, and the insert writes _id explicitly. If the new URI maps to a table with a different schema, getColumnIndex would fail quietly inside the catch and the list would come back empty. I also need LogUtils2 to expose info, error, verbose and debug. The other files call d, v and i, so it probably carries both spellings, but I should check rather than assume. The ContextCompat swap only matters if the androidx dependency is already in the build. Given the sibling files, it likely is.

Other users of either old subject contract also need to move, so nothing in the project still points at the old contracts. The data layer, the providers and any remaining activities may need the same treatment. A project-wide search for SubjectContract, android.support and LogUtils imports should turn up the rest.

A test should pin down that the behaviour is unchanged against the new URI. Rows inserted through the provider should come back from the DB load ordered newest firstReviewTime first. A response id that is already cached should update in place, and a new id should insert. The count refresh should update pageview and like counts by subject_id. The stale-id delete should remove only rows whose subject_id is outside the kept set. The version query should still return subject_id and version in descending order.